When an async POST gets a non-200 response, the caller's callback is never invoked. The request ends silently, so the caller waits forever and cannot show an error or retry. Any non-OK status should reach the caller as a failure through the existing callback.

In AsyncHttpPost, both response-handling paths check HttpURLConnection.HTTP_OK against the response code. On a match they call requestCallback.onSuccess, either with the raw input stream or with a NetResponse built by NetHandler.convertDataToNetResponse. If the code is anything else, nothing happens. Only thrown exceptions reach onFail. So a 404, a 500, or even another 2xx such as 204 leaves the callback hanging. The simplest fix that fits the existing contract is an else branch in each path that calls onFail with an Exception whose message carries the status code. I'm not adding a new callback method, because every implementor of the callback interface would then need changing.

Two edge cases come from this. First, any non-200 code, including other 2xx codes, now counts as failure. That matches the current success condition, but a caller that expects 204 will now see onFail. Second, the second path calls conn.getResponseCode() again inside the else branch. It returns the cached value, but if it throws, the catch still routes to onFail, which is fine. The error stream is not read, so the failure message holds only the status. A test should check that a 500 response triggers onFail exactly once and never onSuccess, on both paths, and that the message includes the code.